The track-info callbacks show and remove dialogs by bare numbers, so readers need comments to know that 3 is the progress dialog and 2 is the info dialog. Toasts use a raw duration. The code should state its intent directly so the IDs stay consistent across callers.

Today AlbumInfoHandler.onTrackInfo calls removeDialog(3) to close the progress dialog. Once it has filled and refreshed the info fields, it calls showDialog(2). Only a comment explains those numbers, and the same numbers are repeated in InfoFallbackRunnable, TrackInfoHandler, TrackInfoRunnable and the two "unable to get info" runnables. If an ID changes in one place, the others drift silently. I want named constants, DIALOG_PROGRESS and DIALOG_INFO, kept on AlbumActivity, the shared owner that both Audio472461 and Audio472459 can reach, so each caller doesn't define its own. The explanatory comment then goes away, and so do the stale "Used by" headers.

All six handlers switch together. The toasts use Toast.LENGTH_LONG instead of 1. In TrackCompletionListener I rename the parameters and the errorPath field, since the value is a status message and not a path. The ordering of the calls must not change. A check should confirm that each constant still equals the ID that onCreateDialog handles.